A group buy started in the shop should reach other users: when someone taps "去拼团" on a group goods item, confirms the order and pays, another user opening the app's home should see a group-buy notice naming who started it, the goods, and how many people are still missing, with the time left. Today nothing covers this path end to end. The group-buy and bargain notices are exercised only by notices planted by hand, so the shop flow and the home's notice dialog are never tied together.

The only coverage of the group-buy and bargain notices today works from notices injected straight into the fake server. The helper sendNotice calls addNotice and then attaches a hand-written JSON detail to the notice it returns, so it never checks that a real group order produces a notice. I want a test that follows a user through the shop's flow and then checks the notice from a second account's point of view. I am also changing the life-screen tests to build their notices from a friend's bargain and group orders rather than from injected data.

In the shops test I sign in both a friend and USER, and I turn on open pay through BankResFactory. Then I route to MallDiscountProductListActivity with type 2, tap "去拼团", wait for "有机大米5kg" on MallStoreOrderConfirmActivity, and press tv_pay. Before the payment activity opens I mark the first order as paid by the third party. I feed RESULT_OK back from BankPayDialogActivity and wait for the order's status to become "9". After that I sign in as the friend and open MainMenuActivity.

The home shows its notices in a dialog with a vp_notifications pager. I wait for that dialog to be showing and read its first page. The starter's name should be "李四", presumably USER's display name in the fake accounts, and the goods name should be "有机大米5kg". For the expiry text I only check that it starts with "还差1人，23:5". The countdown keeps ticking, so pinning the exact seconds would make the test flaky. The server side probably also needs to emit a notice when a group order is paid, which I still need to look at.